The ProxyManager test class contains a test about the share bonus: the chooser broadcast receiver should raise the proxy's free limit only on the chooser's own callback, not on a plain send intent. It exercises the receiver more than the proxy manager, and the suite-wide tidy-up wants each test class to hold only claims it can stand behind about its own subject.

Right now onlyTheChoosersCallbackGrantsTheShareBonus builds a ChooserItemBroadcastReceiver and calls onReceive with the Robolectric application context. It expects a free limit of 5 after an ACTION_SEND intent and 9 after two CHOOSER_ACTION intents. The test reaches ProxyManager only through its singleton's getFreeLimit, so it mainly pins the receiver's behaviour and the size of the bonus. It also leaves that shared singleton altered for the tests that run after it, and tearDown only unregisters from EventBus and calls stop. I could rewrite the expectations or move the test into a receiver-focused class. But the same tidy-up drops other tests of this kind, such as the address-bar icon test and the pause/resume part of the download list test. So I am taking the test out here and not keeping a claim I am unsure should hold.

Once it is gone, the Context, Intent, ChooserItemBroadcastReceiver and RuntimeEnvironment imports have no users and go with it. assertEquals, assertFalse and assertTrue stay imported. I still need to check that the remaining tests use them, so no import goes unused. setUp and tearDown stay as they are, registering and unregistering with EventBus and stopping the proxy. Those remaining tests must still pass when run alone and in any order. If the share bonus needs coverage later, it belongs in a test of the receiver that resets the proxy's state first.